The profile screen tests no longer compile. They still look up two string resources by names carrying an old "s5_" prefix: the privacy policy row text and the menu onboarding "OK" button text. Those resources have since been renamed. The tests should use the current names so the suite builds and runs again.

Two tests in ProfileScreenJobsTest resolve UI text through R.string constants, and both still use the old "s5_" prefixed names. The documents test taps the privacy policy row in the bottom sheet with R.string.s5_profile_privacy_policy. The addresses onboarding test checks the OK button text with R.string.s5_menu_onboarding_ok. The resources probably exist now only as profile_row_privacy_policy and menu_onboarding_ok, so R no longer generates the old constants. I want to confirm that in the resource files before editing.

I'm keeping the lookup through getString rather than hardcoding the literal text, because that keeps the tests independent of wording and locale. Only the identifiers change. The assertions on the privacy URL ending in "/pages/privacy" and on the onboarding button's text stay as they are. After the rename I'll search the test sources for any remaining "s5_" references that might break the build elsewhere.